The bid experience screen still imports the picture uploader from an old package and wires it through its mediator name, while other screens take its results on their own message handler. It should use the current class and get its results the same way.

Right now `BidExperienceActivity` imports `PictureUploader` from the `service` package and builds `projectService` with `mediatorName`. The class now lives in `com.raldefen.onlinefinance.controller`, so that import has to change. The string constructor still exists and sends results to `onHandBack`. The other screens, though, now pass their handler, so I pass `messageHandler`. That constructor registers a `HandlerMediator` under its own generated name. Results then come back as messages whose `what` is the request code. A failure comes back with `what` 100, `arg1` set to the request code, and a `ResultInfo` in `obj`.

`experienceService` keeps using `mediatorName`, so `onHandBack` still handles its replies. Any branch there that deals with `projectService` results needs to move into `messageHandler`. I also need to check that `messageHandler` is already set when `initView` runs, because the constructor grabs it straight away. A test should confirm that a successful request reaches the handler with the right request code, and that a failure arrives as `what` 100 with the request code in `arg1`.